The command handlers in ModuleCore are cluttered with casts that do nothing: list elements that are already AMFData are cast to AMFData again, and results of intValue() or longValue() are cast back to int or long. The same noise appears in ModuleConnect and ModuleFLVPlayback. It makes the parameter-reading code harder to read and triggers redundant-cast warnings from the compiler and IDE. Please tidy this so the handlers read cleanly and build without those warnings, while every command keeps exactly the same runtime behaviour: same stream ids, positions, play types, buffer lengths and bitrate result.

Most handlers in ModuleCore read their arguments the same way. They check params.size() against a threshold, take an element with params.get(n), and cast it to AMFData. Then they test getType() against DATA_TYPE_NUMBER, DATA_TYPE_STRING or DATA_TYPE_BOOLEAN and unwrap the value. For numbers the code casts getValue() to Double, calls intValue() or longValue(), and then casts that result again to int or long. The handlers that set streamId, playType, seekPosition, bufferLength and position all follow this pattern, as do the two pause paths.

These casts add nothing. params is an AMFDataList, and its get already hands back an AMFData; I should confirm that signature before relying on it. Casting Double.intValue() to int, or Double.longValue() to long, is the identity. I remove only these redundant casts. The cast of getValue() to Double stays, because getValue() returns a general object and the unwrap needs it. The (String) casts on string values stay too, as do the (double) casts around start and len in the play handler. I am not reworking any of that.

The place that needs care is the bitrate logging method, which ends with sendResult(client, params, (double)bitrate). Here the cast can matter. If sendResult has overloads for int and double, or for different numeric types, dropping the cast could pick a different overload and change the AMF type the client receives. Before I drop it I need to check the declared type of bitrate and the sendResult overloads. The result must still go out as a number and take the same path. If there is any doubt, I keep the cast and treat this one as out of scope.

I could go further here. Many handlers repeat the same read-if-present-and-typed-as-number logic, and pulling that into a shared helper would remove far more noise. I decide against it. It would touch the control flow of every handler and raise the risk of an off-by-one in the size checks, which mix >= 4 with > 3 and similar forms. A helper also goes beyond what is asked. Removing casts changes no semantics, so reviewers can check it quickly.

The same kind of noise appears in the other two modules, so I clean it there as well. In ModuleConnect, caps.intValue() is already an int, so the cast to int goes. In ModuleFLVPlayback, b is already a Boolean and the cast to Boolean goes; assigning it to bwcheckSupported behaves exactly as before, including auto-unboxing if the field is primitive. The null check before that assignment stays. Nothing around the string lookups built from Base64.replace or FileChunk.startsWith changes.

Tests should pin down that behaviour is unchanged. The cases to cover are a numeric stream id at index 3, playType given as a boolean and as a number at index 6, a seek position, a pause with a numeric position at index 4, and a buffer length. Each should yield the same int or long values as before. The getType() guards should still ignore arguments of the wrong type. The bitrate call should still send a numeric result that the client reads the same way. A build with redundant-cast warnings turned on should report none for these three classes.